The Content Manager DAO fails after its first operation. Once it closes the CCI connection, the next call reuses that closed connection instead of opening a new one, so a sequence of inserts, reads, updates and deletes breaks. Storing content from an InputStream field is also unreliable. A field declared as a concrete stream subtype is not treated as a stream at all. A stream whose available() is smaller than its real length gets stored truncated. Each operation should work on a fresh connection, and stream content should be stored in full whatever stream type holds it.

Right now closeConnection calls close() on connectionContentManager and leaves both that field and nativeConnection set. Its own Javadoc says the native reference stays set. The next operation probably sees a non-null connection and goes on using the closed one rather than asking the factory for another. I want closeConnection to null both fields in a finally block, so they are dropped even when close() throws a ResourceException. Then the next operation opens a new connection. The constructor that takes a bare Connection has no factory. Its comment should say plainly that after the first operation there is nothing left to open another connection with. I still need to check that the open path really tests for null before it reaches for the factory.

The stream branch has two bugs. First, field.getType().isAssignableFrom(InputStream.class) checks the relationship the wrong way round. It matches InputStream and its supertypes, not subtypes such as ByteArrayInputStream, so a subtype field falls through to the byte[] cast. I will flip it to InputStream.class.isAssignableFrom(field.getType()). The Filenet DAO has the same test and its comment says "supertype", so that file needs the same fix. Second, setDataStream(is, is.available()) treats available() as the content length. available() only reports what can be read without blocking. I will read the stream to the end into a ByteArrayOutputStream and pass a ByteArrayInputStream with the real size. This holds the whole content in memory, but the API needs the length up front. The stream is consumed and not closed here, which matches what happened before.

The tests should check both fixes. The insert/retrieve/update/delete test can wrap the factory in a Mockito spy and verify that getConnection is called once per operation, which is 13 in that test. The stream test should use a SequenceInputStream built from two pieces, whose available() reports only the first piece. Reading the content back must return the full bytes.